On the order list, pulling up to load more while offline shows the "无法访问网络" toast, but the load-more state is not cleared properly. Also, the pay popup shown after the bank-card popup quotes the wrong order amount and rate. Both should be fixed so users see correct state and charges.

In the method that returns a boolean, the offline branch shows the "无法访问网络" toast, calls refreshLayout.endRefreshing() and returns false. That branch sits in the pull-up load-more path, so ending the pull-down refresh state is the wrong call. The footer's load-more state is the one that needs closing, so it should call endLoadingMore(). OrderNewFragment has the same offline branch with the same mistake, so I'm fixing both the same way. The online branch, which sends message 1 to refreshHandler, stays as it is.

In the pay-popup case, showPayPopup receives the selected order's getChangeIn().getAmount() and "0.04". The charge should be based on the changeOut side of the exchange, with "0.002" as the second figure, which is probably the rate. I'm assuming selectedOrderPosition is still valid when the bank popup closes. A test should check that a page loaded offline leaves no stuck footer, and that the popup shows the changeOut amount.